The chat voice-message test only checks the doctor's own outgoing voice and a patient voice whose file is missing. Nothing verifies the normal case: a patient sends a voice message whose file does exist. In that case the client should download the audio when the message arrives, store the real bytes locally, and play it as an incoming (left-side) bubble. This matters because a regression in the download or in incoming playback would go unnoticed while the failure path still passes.

Right now the voice test in ChatActivityTest plays the outgoing voice and checks that the right-side animation advances to audio_right_3. Then it pushes an audio message from p20006 whose URL points at gone.amr. It waits until the last message's direction is MsgDirectionEnum.In, clicks that row, and expects the "音频失效" toast. A patient voice that can actually be fetched is never pushed. So we never assert that the attachment is downloaded to a local path with the right contents, or that clicking it starts the left-side animation.

I'll reuse the URL of the voice the doctor just sent, taken from its FileAttachment. The server already holds that file, so I can push it back as an incoming audio message with a 2000 ms duration. Once the last message is incoming, I'll read the file at the attachment's getPath() and check that it equals "voice" as UTF-8. That pins down that the file is fetched on arrival, not merely referenced. For playback, ShadowMediaPlayer needs media info registered for that path, with a 2000 duration matching the message. After that, clicking ll_msg_content should set iv_audio_sound to audio_left_1.

This has a knock-on effect on the broken-file case. Its wait condition, "last message is incoming", is already true before gone.amr is pushed, so it would pass at once and the test would click the wrong row. I'll capture the message count first, wait until the list grows by one, and click the row at that old count. That ties the toast assertion to the message it is meant for.